When print data is long enough to be sent in pieces, every piece after the first is larger than the intended chunk size, and each piece grows on the next pass. Also, a failed write to the printer still ends in a reported success. Chunks should stay within the size limit, and any failed write should make the send report failure.

In the chunked branch, `end` is computed as `Math.min(j * BYTE_SIZE + k, printData.length())`. The offset `k` is already the running position, so adding `j * BYTE_SIZE` on top means the first substring is `BYTE_SIZE` characters, the second is 2×, the third 3×, and so on, until `end` is capped at the data length. The text is still contiguous. But the chunk sizes defeat the point of splitting, and later passes can end up writing empty substrings. The correct bound is simply `k + BYTE_SIZE`, capped at the length. GBK encoding can still make a chunk longer than `BYTE_SIZE` bytes, as the existing comment says, and I'm leaving that alone.

Both branches also ignore the boolean that `printer.write` returns. I'll check it and return false right away, which stops sending the remaining chunks to a device that has failed. Callers probably already handle a false return. A test should check that long input splits into contiguous pieces of at most `BYTE_SIZE` characters, and that a write returning false makes the method return false.